When the configured position for the local (location) column is larger than the number of tabs the server returns, the cached column tabs are not shown at all. This happens both on the cached-data path and on the network-refresh path. The column list should still appear in that case, with the location column placed at the end instead of the whole list being lost.

Today, in both the cache path and the network callback path where openColumnSort == 1, the code inserts localTag into tag_list and a clone into net_list at localTagIndex - 1. localTagIndex is 1-based. If it points past the end of tag_list, ArrayList.add throws IndexOutOfBoundsException. The existing comment says a surrounding catch swallows it, so the tabs never render. The fix is to clamp the insertion position to tag_list.size(), which makes an oversized index append the column. I compute one localPos and use it for both lists so tag_list and net_list stay aligned. This probably assumes net_list holds the same parsed entries as tag_list. Both come from the same data, but it is worth checking that they always have the same length. I prefer clamping over dropping the local tag, because the configuration clearly wants the column shown. It also beats catching the exception locally, which would still lose the column.

The guard localTagIndex > 0 stays as it is, so zero or negative values still skip insertion. Both call sites need the same clamp. For tests I would cover three cases: an index within range keeps its position, an index exactly at size + 1 appends, and a larger index also appends without throwing in both paths.